The class that CameraSourcePreview stores as the camera source's frameBuffer once the preview starts is named k_2. That name says nothing about what it holds, so it needs a descriptive name that makes the preview-start code readable at the point of construction.

When the preview starts on the surface holder, CameraSourcePreview builds a k_2 from the opened camera, the surface holder and a g4_2(3) marker, then assigns it to localCameraSource.frameBuffer. Its doc comment already says what it is: what a camera preview keeps once its preview has started. The name, though, is an unclear token. I'm renaming it to StartedCameraPreview, which matches that description, and moving it. The doc comment loses its "merged class under this name" wording. Its fields stay as they are: camera, holder and kind, all @JvmField. This is a pure rename. The constructor arguments and the assignment order relative to the processing thread stay the same.

Two other things in this file stay untouched: the g4_2 import, and the name of the frameBuffer field on CameraSource. Renaming those is separate work. Other references to k_2 elsewhere, including anything reading frameBuffer, still need a search, since Java callers would break on the old name. No behavior changes. An existing build plus a preview-start smoke test is enough, checking that frameBuffer is non-null after start.